On the settings screen, picking a vehicle loads its auto-block state from the server and shows it on the switch. Showing that state seems to count as a user change: the value is sent straight back to the server. If the setting is changed from another device in the meantime, this screen quietly overwrites it with a stale value. Separately, turning on speed alerts and then cancelling the limit dialog leaves the switch on, even though no limit was set. Displaying server state should never write it back, and a cancelled speed alert should leave the switch off.

My reading is that when a car is chosen in the wv_carName picker, the fragment fetches that car's auto-block flag on a background task. It then sets the switch on the main thread. The switch's change listener probably fires on that programmatic set, just as it does for a tap, and calls the same path that sends the flag to the server. So a value that was only read gets posted back. Because the post happens when the UI update runs, a change made on the server after the read, as from another device, gets clobbered. The speed alert switch has a related gap: opening the limit dialog flips it on, and cancelling (but_speedalert_cancel) probably just dismisses the dialog without resetting it.

For the fix I prefer to separate "show" from "change": set the checked state while the listener is detached, or behind a guard, rather than comparing against a cached last value, which still races with other devices. Cancel should set the speed switch back off without treating that as a request to the server. I still need to check whether unchecking there goes through the same listener.

The test has to reproduce the timing. First set 2002 to "0" and pick index 1. Then drain AsyncTask.THREAD_POOL_EXECUTOR by polling active count and queue, so the read is done but the UI update is still pending. Next flip the server to "1", let the main looper run via ready(v) and AppDriver.settle, and assert the server still says "1". A finally block restores "0" for other tests. For speed alerts, one test should click the switch, cancel, and wait until it is unchecked, before the existing path that enters a limit.